An appointment record today carries only its amounts and ids. It cannot say how much was taken off by a group-buy coupon, and it cannot list how the appointment was paid. Screens and sync code that build or show appointments need both kept on the record itself.

Right now the serializable Appointment class ends with plain getters and setters such as setUid, and no field holds a discount or any payment breakdown. Anything that knows a group-buy coupon lowered the price has nowhere on the appointment to put that figure. Payments made against the appointment also have nowhere to go. I'll add an appointDiscount as a BigDecimal, because money elsewhere in the booking flow is BigDecimal. I'll also add a list of AppointmentPayment taken from the vo package, plus the usual accessors. I'm using the fully qualified type, probably to avoid an import clash. I still need to check that BigDecimal and List are imported in this file.

Both fields may be null on older or unsynced appointments, so callers must not assume a value or an empty list. Because the class is Serializable, I also need to look at whether AppointmentPayment is serializable. A test should round-trip an appointment that has a discount and two payments and check that both come back intact.